The points contract's presenter requires implementers to write their own rechargePoints and loadPointsInfo, and its view has no separate callback for a failed sign-in result. The points and sign-in contracts should share one payment entry point. Recharge and points-info loading should route through it with default behavior, so implementers stop duplicating that logic.

Today PointsContract.Presenter declares rechargePoints(faceId, facePrice, payType) and loadPointsInfo() as abstract methods. Every implementer has to provide both, even though recharging is really just a payment. The View has showSignInError and showPayError but no callback that is specific to a failed sign-in result. SignInContract is getting the same treatment: rechargePoints becomes a default that delegates to an abstract pay(memberId, price, payType). I want PointsContract to match that shape.

My plan is to add default methods rather than change implementers one by one. rechargePoints and a recharge alias will delegate to pay. loadPointsInfo will delegate to a new no-argument loadFaceValues overload, which sits beside the existing loadFaceValues(int payType). showSignInResultError will fall back to showSignInError. This keeps callers' source working. However, every Presenter implementer now has to implement pay and the no-arg loadFaceValues, so those classes still need a look. Tests should check that rechargePoints and recharge both reach pay with the same arguments, and that loadPointsInfo calls loadFaceValues().